The audit-detail query service still depends on the organization and user info atom services from the old core service package. Those services now live in the shared pfsc service atom package as OrganizationInfoService and UserInfoService, and other busi services are moving to them. This class should wire against the shared services too, so the codebase has one home for these lookups. Its constructor injection and behaviour must stay as they are.

Today FscQryAuditDetailBusiServiceImpl imports OrganizationInfoAtomService and UserInfoAtomService from com.zenronix.pfsc.core.service.atom. It holds them in fields named organizationInfoAtomService and userInfoAtomService, and receives them through an @Autowired constructor alongside UacQryAuditLogAbilityService and UacOrdTaskCandidateMapper. The same services are being pointed at com.zenronix.pfsc.service.atom in BusiTranDetailListServiceImpl, QueryEntryTotalInfoServiceImpl and several others. This class has to follow, or it keeps a dependency on the core atom package that is going away. I change the two imports and the declared types of the fields and constructor parameters to OrganizationInfoService and UserInfoService. I keep the field and parameter names as they are. That keeps the change a pure type swap, matches how the sibling classes handle it, and leaves the method bodies alone.

The main risk is method compatibility. Whatever this class calls on the organization and user services must exist with the same signatures and return types on the new interfaces, which still needs a look. Spring has to find exactly one bean for each new type, or constructor injection fails at startup. This class doesn't touch EnumsService or the utils package, so nothing else moves here. A test should build the service with mocked OrganizationInfoService and UserInfoService and check that the audit-detail query still fills in organization and user details as before. A context-load test should confirm the constructor wiring resolves.